The title button click event overrides React Native's event methods under short, meaningless names (a, b, c, e), so the class is hard to read. It may also fail to match the real Event API. It should use the proper method names so it dispatches and coalesces as React Native expects.

At present TitleButtonClickEvent overrides a(RCTEventEmitter), which sends the event by calling receiveEvent(c(), b(), buildEventData()). It also overrides e(), which returns false, and b(), which returns EVENT_NAME3. Going by how they are used, these are the dispatch hook, the view tag, the event name and the coalescing flag of the React Native Event base class. I will rename them to dispatch, getViewTag, getEventName and canCoalesce. The bodies stay the same: coalescing stays off and the name is still EVENT_NAME3.

Keeping the short names and only adding comments would leave the overrides tied to names the Event API may not use, so renaming is the better fix. The same pattern occurs in TitleImageClickEvent and OperationClickEvent, and probably in other event classes and in TitleClickEvent. All of them have to move together, or the @Override annotations stop compiling. A test should check that dispatch sends getViewTag(), EVENT_NAME3 and the built data to the emitter, and that canCoalesce returns false.